Every list screen names the same ideas differently. The request argument can be a user id, a title text, an employee number or a class name. Paging uses pageIndex/pageSize, and the view callbacks are onRefreshComplete, onRefreshDone or refreshComplete. The appointment list should follow one shared contract, so that each presenter sends the view's request tag, pages by cursor and size, and notifies the view through onRefresh and onLoadMore.

AppointmentPresenter currently calls getVisitAppointment with view.getUserId(), pageParam.pageIndex and pageParam.pageSize. Depending on loadState it either clears and refills items or appends to them, then calls view.onRefreshComplete() or view.onLoadMoreComplete(). It also overrides an empty start(). The base contract is moving to shared names: the first API argument becomes the view's getRequestTag(), pageParam exposes cursor and size, the view callbacks become onRefresh and onLoadMore, and the overridable hook becomes dismissLoading. The presenter has to follow these renames or it will not compile against the new base. I keep behaviour the same. NORMAL and REFRESH still replace items and end the refresh indicator, and LOADMORE still appends. I update the javadoc on onRefresh so it says the request reads the cursor.

What needs a look is whether the request tag can replace userId. AppointmentActivity now returns className from getRequestTag(), so the backend probably no longer needs the user id in that argument. I should check what the API call actually does with it. A test should check that each loadState calls the matching view callback, that REFRESH and NORMAL clear items before adding, and that the cursor and size are passed through.